The splash ad event bridge in OnlineApiATSplashAdapter$2 fetches the splash listener through ten static helpers named getListener, getListener2 through getListener10. They all do the same thing, and the numbers say nothing about which callback uses which one. Reading onShowFailed or onDeeplinkCallback means jumping around the file to match numbers to events, and getListener10 sits next to getListener in a way that invites mix-ups. Each helper should be named for the callback it serves and for whether it does the null check or the dispatch. Behaviour must stay exactly as it is.

Today every callback in this class (onAdShow, onAdClick, onShowFailed, onDeeplinkCallback, onAdClosed) does two things. It first checks whether a listener exists by calling one numbered helper on getAdapter(this). If one does, it calls a second numbered helper to get the listener it hands to notifyShow, notifyClick, notifyDismiss, notifyDeeplink, or to the failure path. Every one of these helpers has the same body: it casts the argument to OnlineApiATSplashAdapter and returns OnlineApiATSplashAdapter.getSplashListener. The pairing is arbitrary. onAdShow uses 3 and 4, the click handler 5 and 6, onAdClosed 7 and 8, onDeeplinkCallback 9 and 2, and onShowFailed 10 and the unnumbered getListener.

The problem is readability, not behaviour. The numbers carry no meaning, and the deeplink and show-failed pairs don't even follow the sequence, so anyone checking that a callback guards and dispatches through the matching pair has to cross-reference by hand. I want each name to say which event it belongs to and which role it plays. I'll use getShowCheckListener and getShowListener, getClickCheckListener and getClickListener, getDismissCheckListener and getDismissListener, getDeeplinkCheckListener and getDeeplinkListener, and getShowFailedCheckListener and getShowFailedListener.

The code points toward an easier option: merge the ten identical helpers into one, or call getSplashListener directly. I'm not doing that. This class is built from single-use static accessors throughout, such as notifyShow, getFieldA and getErrorCode, and merging would change the structure instead of just clarifying it. A pure rename keeps every call edge where it is, so I can check correctness one name at a time. Any consolidation can be weighed on its own later.

I also keep the two separate calls per callback, the check and then the fetch. Someone might suggest storing the listener in a local variable, but that changes semantics: getSplashListener is called twice today, so if the listener is cleared between the two calls, the second call returns whatever value it has at that moment. I don't want to alter that timing in a rename. The comment saying that events arriving after the listener is gone are silently dropped still describes the code accurately, so it stays.

For related edits, the helpers are public static. Other code could in principle reference getListener, getListener2 and the rest, so I need to search the project for callers before renaming. Given the class's role this is probably only internal use, but I'll confirm. The rest stays as it is, including the order the helpers appear in the file, the shortValues lookup in onShowFailed, the tracking calls in the click path, and the boolean passed through in onDeeplinkCallback.

A test should pin down that behaviour hasn't moved. For each callback with a non-null splash listener, the matching CustomSplashEventListener method should be invoked exactly once: onSplashAdShow, onSplashAdClicked, onSplashAdDismiss, the deeplink method with the same boolean value, and the failure method with an error whose first argument comes from shortValues and whose code and message are taken from the failure object. With a null listener, no callback should fire and nothing should throw. It's worth a case for onShowFailed in particular, because it was the odd pair (10 with the unnumbered one) and is the easiest to miswire.